The activities look up their views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. Where the generated R class has no `ViewIds` nested class, this does not compile. Every view lookup, including the three click-to-hide buttons in `RadioButtonActivity`, should use the normal resource id references so the app builds.

`RadioButtonActivity` has three separate blocks. Each block calls `findViewById` with an `R.ViewIds` constant and attaches a click listener to that view. The blocks exist so each listener captures its own `btn` and a click hides only the button that was clicked. The problem is the id class. The standard Android resource compiler puts view ids in `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears across many activities. Some of them also import `R.ViewIds` directly and use bare `ViewIds.x`.

The fix is to swap each reference to `R.id.<same name>` and keep the id names as they are. I won't add an alias class or custom constants, because the real ids already live in `R.id`. In this file the block structure and listeners stay the same. Elsewhere, the stale `R.ViewIds` imports have to go and bare `ViewIds` references need the same update. I still need to check that each name really exists in its layout, because a missing id makes `findViewById` return null and `setOnClickListener` then throws. A test should build the project and, per activity, confirm the lookups are non-null and that clicking each button hides only that button.